When the title screen's logo fade-in finishes, its buttons appear but cannot be touched. The listener that should run at the end of that fade is tied to the result screen, and it attaches the parts to the background's children instead of making them take touches. The listener should belong to the title's intro animation. When the fade completes, the extra panel, overlay, frame and effect should each become touchable exactly once, however often the callback runs. The ads-shown flag should still be cleared as before. Until this is fixed, players cannot use the title menu after the intro.

Right now ScreenFadeListener takes a ResultScreen. When the action ends, it checks whether extraPanel, overlay, frame and effect are in owner.scene.background.children and calls addChild for any that are missing. It then sets GameState.adsShown to false. That only puts the parts into the display tree. It does nothing for input, so on the title the buttons become visible after the logo fade but never respond. The fix I want is for the listener to be owned by the intro animation handler. At the end of the fade it should register each part with owner.scene.sceneManager through registerTouchArea, guarded by touchAreas.contains. This matches the way ItemSyncListener puts entities back into its camera's touch list.

I considered keeping the addChild calls and adding registration next to them. The parts are probably already attached to the scene once they are visible, so attaching them again is at best a no-op. The real missing step is input registration, so I am replacing the calls rather than adding to them. The contains guard stays for each part, because the callback can fire on every completion and a duplicate touch entry could deliver the same tap twice. The adsShown reset stays unchanged. The inline comment still talks about attaching to the background and should be corrected. I am also adding a line to the class comment that describes the title fade-in role.

The field type and constructor parameter change to IntroAnimationHandler, so every place that constructs this listener must pass that handler. I still need to check that IntroAnimationHandler exposes owner.scene.sceneManager and the four fields this code reads. A test should finish the action twice, then assert that each of the four parts appears exactly once in touchAreas and that GameState.adsShown is false.